The deserializers for our generated models wrap each decoded element in a redundant explicit cast, such as `(SettingValueHolder)` or `(OffsetDateTime)`, before storing it in the local. The casts clutter the code and obscure what each call returns. Decoding behavior must stay exactly as it is today.

In GetSettingHistory200ResponseItemsInnerSerializer, element 1 is decoded with SettingValueSerializer.INSTANCE into local1. Element 3 goes through the lazily created child serializer into local3. In both cases the result of decodeSerializableElement is cast to the local's type before assignment. The previous value is passed in, and the bit in bitMask0 is set after each decode. Since decodeSerializableElement is generic, the cast is probably redundant. When the serializer is the raw `(KSerializer)` from childSerializers, the call is unchecked and its result type is erased to Object, not the local's type. I still need to confirm that each file compiles with that.

I drop only the result casts. The `(KSerializer)` cast on the lazy child serializer stays, because getValue() does not give a typed serializer. The previous-value arguments and the mask updates do not change. The other generated serializers get the same treatment, including nullable decodes and the redundant array cast in ListPrivacyRequests200ResponseSerializer's childSerializers. Tests should pin down that each model still round-trips. That includes null nullable fields, repeated keys and an unknown index still throwing.